The click handlers for adapter items are written against opaque base types and helpers (kh.k_2, jh.l_2, kh.j_2.e, yg.j_2.a) whose meaning is unclear. Reading or maintaining them means guessing what each piece does. They should use the standard Kotlin function, lambda, null-check and Unit types directly, with unchanged behaviour, so the code says what it does.

ExperienceDetailClick3 extends kh.k_2 and implements jh.l_2. Its single-argument method d takes the clicked View and checks it with kh.j_2.e under the name "it". It starts UserExperienceDetailActivity with the Data entries from the adapter's list under "dataList", then returns yg.j_2.a. From the shape, a one-argument callback that returns a singleton, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The method d is probably invoke.

I am renaming to the real Kotlin types and leaving the body as it is. The intent building, the "dataList" extra and startActivity on the owner's context stay untouched. Wrapper aliases would only move the confusion elsewhere. The same mapping applies to the sibling handlers: PrizeClickAction, RefreshClickListener, CopyInviteAction, FeedbackClickListener, TwitterClickListener and DeleteConfirmAction. Where kh.j_2.a compares strings it becomes Intrinsics.areEqual. Wherever these handlers are invoked, the call sites need a look so nothing still calls d. A test should pin down that clicking an item still opens the detail screen with only the Data entries, and that the handler returns Unit.